The upload task listener for the photo upload screen no longer matches the activity and shared library it works with. It still calls old member names on the activity and upload helper, passes the old argument shape to the result handler, and uses outdated dialog and constant APIs, so the module does not build. Please bring this listener in line with the current activity and library APIs, the same way its sibling progress listener now works. Success, failure, cancel and time-sync errors should all reach the screen through one result-reporting path. Progress, cancel-on-visible and network-hint behaviour should stay as they are.

Today `UploadTaskListener` is written against names the activity no longer exposes. It reads `isPageVisibleFlag`, cancels through `uploadHelper2`, pushes progress with `forwardQualityChange`, and stops or starts the helper with `stop()` and `start()`. It asks the helper `isNetworkAvailable()`. It reports results with `handleUploadResult(Boolean, String)`, and on success it calls `onEmptyStateAction()` and `onUploadFinished(UploadFinishedEvent(...))`. It also uses `CloudFlareR2Constant.setCompletedEtagList` and builds `CommonHintDialog` with `positiveText`/`onPositionClick`. The activity's imports have been reorganised, and the sibling `UploadProgressListener` already speaks the newer vocabulary. So the cause is plain drift: this file was left behind.

I take the sibling listener as my reference rather than adding shims on the activity. It already uses `isPageVisible`, `awsUploadHelper?.cancelUpload()`, `selectPage(progress)`, `uploadHelper.dismiss()` and `NetworkUtils.isConnected()`, and it passes `confirmText` to the dialog. The small cancel extension now calls `awsUploadHelper` directly as well. Adding aliases for the old names would keep two vocabularies alive in one package, and the next rename would break again.

For results, the result handler now takes a single `UploadSensorEvent`, so every call site wraps its flag and message in one. That covers the failure message from `buildUploadMessage`, the time-sync 403 text, the manual-cancel text, and the success case. On success I replace the empty-state and finished-event pair with `uploadModelDone()`, then report `UploadSensorEvent(true, "")` through the same `handleUploadResult`. Success and failure then share one reporting path, and the old `uploadevent.UploadFinishedEvent` import goes away. The etag list is now assigned as a property, `completedParts.toMutableList()`. I should check that nothing relies on the list being the same instance the helper handed over.

The helper calls that were `start()` or `stop()` all become `dismiss()`. That includes the callback that clears `isUploadInProgress` and dismisses the progress dialog, which matches what the sibling does in the same spot. I still need to look at what `dismiss()` does on `uploadHelper`, to confirm it suits both the start-of-upload and the stop cases. The network check moves from the helper to `NetworkUtils.isConnected()`. The hint dialog still appears only when there is no connection, and the whole block stays inside `runCatching`.

The existing timing quirks stay as they are, and I should not lean on them. The failure callback posts the retry and calls `handleUploadResult` at once, without waiting for it. The success path sets the etag list and reports before the background deletion finishes. Part-count progress is still capped with `coerceAtMost(99)`, and 0 of 0 parts still yields NaN, which becomes 0. Both progress updaters still cancel and return when the page is visible, and skip updates while `isUploadInProgress` is set. The rename must not reorder those guards.

A test should pin down a few things. Each callback sends exactly one `UploadSensorEvent`, with `true` and an empty message on success and `false` plus the expected text on failure, timeout or cancel. Progress of 9 of 10 parts maps to 90, and 10 of 10 maps to 99. When `isPageVisible` is true, a progress callback calls `awsUploadHelper.cancelUpload()` and does not call `selectPage`. After a failure, progress callbacks are ignored until the start callback clears the flag. The network hint dialog appears only when `NetworkUtils.isConnected()` is false.